When the Play Store's billing service can't be reached, the game gives no sign of it, and the "billing supported" flag has no value until the store answers. Players should be told when the store can't be contacted, and the flag should start as "not supported".

Right now the billing setup calls mBillingService.checkBillingSupported() and ignores whatever it reports. The BillingService request path returns false when it can't bind to the store's service or can't send the request. So a failed connection is silently dropped, and no answer will ever come back to the observer. Meanwhile isBillingSupported is a boxed Boolean with no initial value. It stays null until a response arrives, and any code that unboxes it before then would throw. I'll give it a default of false so that "no answer yet" reads as "not supported".

I'll act on the result of the check and call showDialog(DIALOG_CANNOT_CONNECT_ID) when it fails. That id is already declared here. I still need to confirm that onCreateDialog builds a dialog for it, and that checkBillingSupported really returns a boolean taken from runRequest. The Amazon path is a separate flow and probably needs nothing. Tests should check two things: a failed bind shows the cannot-connect dialog, and the flag reads false before the store replies.